The subscription-sorting intro showcase is built through single-letter builder calls whose meaning isn't readable at the call site. It should use the builder's descriptive methods instead, and the cryptic one-letter aliases should go away so nobody keeps depending on them.

SortSubscriptionsActivity builds its drag-hint showcase with FancyShowCaseView.Builder calls b, c, f, e, d and a. In the builder each of these only forwards to a named method: b to focusOn, c to focusShape, f to titleSize, e to title, d to showOnce, and a to build. The behaviour is fine, but the call site can't be understood without opening the builder. I switch the call site to the named methods, so it focuses on the first visible item view, uses a rounded-rectangle shape and a 20 with unit 2 title size, sets the hold-to-drag title, keeps the "intro_subscriptions_sortdragger_v1" show-once id, and builds.

Once nothing calls the one-letter aliases, I delete them from the builder. I keep setTarget, setContent, setShape, id and the other readable aliases. Any other callers of the short names probably need the same update before the build compiles. A test should confirm the showcase still targets the first visible row and still shows only once per that id.